The abstract Process base class carries dead weight: a HiResTimer import and three timer fields (timer, dStart, dStart1) that nothing appears to use, plus a needless temporary when returning the looked-up Processor. This is part of a cleanup pass for compiler and IDE warnings. The class should compile cleanly without behaviour changing.

Process builds a HiResTimer and keeps two doubles, dStart and dStart1, as instance fields. Every subclass instance therefore allocates a timer that is probably never started or read. I still need to search the class and its subclasses to confirm nothing reads these fields. Because they are private, subclasses cannot touch them, so a check of this class is enough. Once the fields are gone, the import of b2b.util.timer.HiResTimer is unused and goes too. In the lookup path, the bound object is cast into a local Processor p and then returned. Returning the cast directly is the same thing. The debug log and the comment that the shared instance serves every caller stay as they are, and so does the rejection of other bound types.

This is the same kind of tidy-up going on elsewhere: redundant new String copies, a double semicolon and an unneeded cast in Server, and fully qualified java.lang.System calls. I am keeping the change mechanical. No test of timings applies. The existing tests for the processor lookup should still pass, and the build should show no new unused-field or unused-import warnings.